The select-car tutorial screen starts loading the popular-car list when it is created, but the result of that request is never released. If the user leaves the screen before the request finishes, the work keeps running and can still deliver results into a view model whose screen is gone. This wastes work and risks updates or leaks after the screen is destroyed. The request should end when the screen's lifecycle ends.

Right now `getPopularCar` chains `popularCarRepository.getPopularCar(application.applicationContext, "")` onto `Schedulers.io()` and `AndroidSchedulers.mainThread()` and subscribes. It drops the returned subscription, so nothing can cancel it. The view model already watches lifecycle events through `@OnLifecycleEvent` methods such as `onCreate` and `onPause`. The clean fix is to keep the `Disposable` in a private nullable field. A new handler on `Lifecycle.Event.ON_DESTROY` then disposes it and clears the field.

I could use a `CompositeDisposable`, but there is only one subscription here, so a single field is enough. I pick ON_DESTROY rather than `onPause`. Pausing the screen should not cancel a load the user still expects to see. Calling dispose twice, or when nothing was subscribed, is harmless because of the null-safe call and the reset to null. The observer is probably already registered with `lifecycle`, but I should check that, or the new handler never fires. A test should drive the lifecycle to destroyed while the repository's observable is still pending. It should then check that the subscription is disposed and that `items` gets no late emission.